When two requests go out together through the HTTP helper's send with an explicit address, sendAgreement, or either upload method, the replies do not reach the right callers. Whichever caller started last gets every reply, including the other caller's success or failure, and the earlier caller hears nothing. This shows up on screens that fire several requests at once, such as two quick profile changes. Each caller should receive exactly its own reply: success, failure, error or cancellation. The existing 401/406 handling that returns to the loading page should keep working as it does now.

Today the helper keeps one public static listener field, mHttpCallBack, and one public static CommonCallback, callback, that reads that field when a reply arrives. The send overload that takes ipAndport, sendAgreement, and both upload overloads first write the caller's listener into the field and then hand the shared callback to the request. The other send overload and send02 already build a fresh callback per call, bound to their own listener, so they are not affected.

The cause is plain. The shared callback only looks at the field when onSuccess, onError or onCancelled runs. If a second call stores its listener before the first reply comes back, both replies go to the second listener. The field comment even says a response is delivered to whichever listener was stored last. With two requests in flight, one caller gets two replies and the other gets none.

The other send overload already shows a fix: build the CommonCallback inside the method so it closes over the final listener parameter. I don't want to copy that anonymous class into four more methods, so I'll add one private static factory that takes the listener and returns a new CommonCallback with the same body the shared one has now. Each of the four methods gets a local from that factory in place of the line that wrote the static field. The rest of each method still refers to a variable named callback, so the local keeps that name and the request code below stays as it is. I considered adding locking or a queue around the field, but that would serialize unrelated requests and still tie replies to a global. Capturing the listener per call is the simpler and correct choice.

The behaviour inside the callback should move over unchanged. A "200" code calls onSuccess. Any other code calls the listener's onFailure first, then for 401 or 406 starts LoadingActivity with FLAG_ACTIVITY_NEW_TASK and closes all other activities; otherwise it logs the result. onError passes the exception text plus isOnCallback, onCancelled passes the cancel text, and onFinished only logs. I'll keep the existing odd "onCancelled" log inside onFinished as it is, because this change is only about routing replies.

Removing the public static field and the public static callback changes the class's surface. Other code in the project may read or assign HttpRequestUtil.mHttpCallBack, or pass HttpRequestUtil.callback directly, so I still need to search for such uses and move them to their own callbacks before I drop both members. The factory itself stays private. I'll also reword the doc comments on the affected methods, and on the per-call send, which no longer needs to mention the static field.

The test should start two requests back to back through a path that probably ends in one of these methods. The profile change call in HttpUtil, personalInfroChange, looks like a good candidate. Each request gets a listener that counts into its own slot. Wait until two replies have arrived in total, then assert that each slot is exactly one. Under the old code the second listener would count both replies and the check would fail, so this pins down that each caller hears only its own reply.